The null checks in AppUtils and several listeners, dialogs and views call a helper class named `h` with overloaded `a`/`b` methods. From the call alone you cannot tell what a check does. We want every check to say plainly what it verifies, with the same runtime behavior.

Today `setTextAndGet`, `setEditTextAndGet` and `setTextNewBuilder` each call `h.a(view, str)` before reading the view or building a fresh StringBuilder. The name `h` is unclear, and so is the overload `a`. Elsewhere in the project the same `a` also takes a single name string, or no arguments. `b` takes a property name. A reader has to know each overload to understand a guard. Kotlin's `Intrinsics` already has descriptive methods for these cases, so I'll use them instead of writing a new wrapper.

The key risk is picking the right method for each overload. The two-argument form, a value plus an expression string, maps to `checkExpressionValueIsNotNull`. That covers all three AppUtils sites. In the other files, the single-string parameter guards become `checkNotNullParameter`, passing the checked variable. `b` becomes `throwUninitializedPropertyAccessException`, and the no-argument `a` becomes `throwNpe`. The `throw null` lines after those calls stay as they are. Each file also needs its import switched. I should confirm that the kotlin stdlib is on the compile classpath.

A test should pin down that a null view still throws before `getText`. It should also check that a non-null view returns its text, and that `setTextNewBuilder` still returns an empty builder.